The job tests leak state from one test into the next. Every screen a test opens stays alive after the test ends, and server replies that arrive late can still reach those screens. Their receivers and fragments then react while the following test is running, so results depend on test order. Each test should leave nothing running behind it, so the suite stays reliable and every test can be trusted on its own.

Right now the tests in SettingsJobsTest (and DetailJobsTest and StartTest) open activities directly with Robolectric.buildActivity(...).setup().get() and then drop the controller. The only cleanup after a test is a fixed loop of short sleeps, each followed by an idle of the main looper. Nothing ever pauses, stops or destroys the screens, so HomeActivity instances from earlier tests keep their receivers and fragments. A reply that comes in after that short loop can still land in the next test. The base class is getting a shared launch(cls, intent) helper that builds the activity and keeps its controller. Its @After will settle until the stub server has had no requests for a while, then tear down the recorded screens in reverse order. In this file I only need to route the two HomeActivity launches through launch() and drop the now-unused Robolectric import. next() already goes through launch(), so screens opened from a home screen get tracked as well.

I am not keeping local buildActivity calls and closing them by hand in each test, because forgetting one brings the leak back. Edge cases belong to the base class. A screen the test already finished may throw on destroy, and closing can fire requests whose callbacks hit closed screens. The tests themselves keep their assertions. Running them in varied order should no longer change their outcomes.